A newly placed microphone starts aimed at the first entry of the aim-angle table, which is not the angle it is meant to rest at. The same happens when a saved microphone has no aim value, or has one outside the angle table: it silently drops back to that first entry. Placed, legacy-loaded and corrupted microphones should all start at the intended default aim angle, so players see a sensible pose without clicking through steps first. While touching this, the aim animation timings should have a single source instead of duplicate private names.

Right now `MicrophoneBlockEntity` hard-codes index 0 as the starting aim in three places. One is the field initializer for `aimStep`. In `load`, index 0 is also the fallback when the "AimStep" key is missing and when the stored step fails the `step >= 0 && step < MIC_AIM_ANGLES_DEG.length` check. So any microphone without a valid saved step ends up on the first angle of `MIC_AIM_ANGLES_DEG`, which is not the resting angle we want.

I want one named default index that all three places refer to. Changing the literal 0 to some other number in three spots would invite drift and say nothing about intent. The default must be a valid index into `MIC_AIM_ANGLES_DEG`. Otherwise the range-check fallback would itself produce an index that is out of range. Wherever the constant is defined, I'll keep it next to the angle table so the two are edited together. The comment above the range check still says the fallback is 0, so I should probably reword it to match.

The timing aliases `MIC_AIM_TICKS_FORWARD` and `MIC_AIM_TICKS_RETURN` are private copies of the public `AIM_STEP_TICKS` and `AIM_RETURN_TICKS`. I'll drop them and use the public constants directly in the `aimDuration` initializer and in the step-change branch. The values stay the same: 6 ticks moving to a higher index and 10 moving lower.

The first display keeps working without extra handling. With `shownStep` at -1, the first call adopts `aimStep` without animating, so a fresh microphone appears straight at the default angle rather than sweeping there from index 0. The first click then animates from the default, and its direction depends on where the default sits in the table. Saves that already hold a valid "AimStep" still load that exact value, so existing worlds keep their aim.

Other code that assumes step 0 is the rest position still needs a look, for example the click cycling, wrap-around or any client sync that seeds a value. Tests should cover three cases. A new block entity reports the default step. Loading a tag without "AimStep" yields the default, and so does loading a negative value or one equal to the table length. A valid stored step must round-trip unchanged.